Screens across the app call the one-button message dialog with their own names for the same things: the fragment manager, the message text, the button's label and the button's action. Today its `show` accepts only `fragmentManager`, `description`, `cancelButtonMessage`, `isShowRedButton` and `onDialogCancelClick`, so those calls do not compile. The dialog should accept the names screens already use and treat them as the existing inputs. Existing positional and named calls must keep working. This should line up with the same treatment the other shared dialogs are getting.

Right now `show` requires a non-null `fragmentManager` and takes `description`, `cancelButtonMessage`, `isShowRedButton` and a trailing `onDialogCancelClick`. The callback is set only on the instance, never in the arguments, so a recreated dialog's button just dismisses. Screens pass `childFragmentManager`, `parentFragmentManager`, `manager`, `message`, `title`, `buttonTitle`, `btnText`, `onClickButton`, `listener` and many other names. I could rewrite every call site, or add overloads. Overloads with this many defaulted parameters would quickly become ambiguous. So, like the two-button, bottom-sheet and standard dialogs, I'm making `show` accept the aliases as nullable named parameters and resolving each to one local value with an elvis chain.

Positional compatibility decides the order. The first slot stays a `FragmentManager`, but it is now named `childFragmentManager` and nullable. The second slot becomes `message`, the third stays `cancelButtonMessage`, and `isShowRedButton` stays fourth. `onDialogCancelClick` stays last, so trailing lambdas still bind to it. `fragmentManager` and `description` remain as named aliases.

Precedence follows the order of each chain. A non-null but empty `message` therefore wins over `description`, because elvis checks only for null. If no manager is given at all, `show` returns without showing anything, where before the call would not compile. `type` is treated as a button label, and it is unclear why screens pass it under that name. `onDismiss` and the other lambdas fall back to the button action, which still dismisses. The callback still lives only on the instance and does not survive recreation.

Tests should cover several cases. Canonical positional and named calls should produce the same arguments as before. Each alias family should land in the message, label and callback. The precedence order should hold when several are given. Omitting every manager should show nothing. Call sites probably still need a pass to confirm that nothing now resolves unexpectedly.